The helper that posts a like or block to DO_XIHUAN is named SetDate in both the friend details screen and the friend list adapter. The name says nothing about what it does and invites confusion with date handling. Rename it so the name reflects liking, and keep behaviour identical.

In FriendDetailsActivity, the private SetDate(type) builds a JSONObject with likedId and type and posts it to DO_XIHUAN. The like button calls it with "1" when AppConfig.AddLIWU is 0, and the block entry in the action sheet calls it with "2". FriendListAdapter has its own private SetDate(i, type) that does the same for a list row. Nothing about dates is involved, so the name misleads anyone reading either call site.

I'm renaming both methods to SetXihuan, which matches the endpoint constant. I'm doing a plain rename rather than merging them into a shared helper, because the adapter version reads list.get(i) and keeps its own toast handling. Both are private, so only the call sites inside their own classes need updating. The "1"/"2" arguments and the order of dialog dismissal stay as they are. No test is needed beyond confirming that both classes still compile and that the like and block actions send the same requests as before.